When the rush-hour screen closes while its rounds request is still running, the late answer still reaches the presenter. It then touches views that are gone, which can crash the app on a phone. A late answer should change nothing, and the tests should catch main-thread crashes.

In IndexDdqPresenter, both the success and error callbacks of the rounds request use the view's loading layout straight away and then fill in rounds or show the error layout. Nothing checks whether the screen still exists. If the activity is destroyed or recreated while the call is in flight, the answer arrives afterwards, and once the view is gone getLoadingLayout() probably returns null. I plan a small guard in the presenter that treats a null loading layout as "view gone" and returns early in both callbacks. That seems lighter than tracking and unsubscribing the subscription, but the presenter still needs a look to confirm getLoadingLayout() is actually null after destroy.

In the test base, the test thread's uncaught exception handler rethrows as an AssertionError, so a main-thread crash fails the test. That handler belongs in the shared setup. The base also needs a way to wait until every call on the calls executor has finished while its answer stays queued on the main looper. The new test then opens the rush-hour tab, waits for the calls, and copies IndexDdqFragment.tabEntities. It destroys the activity, idles the looper, and checks that the tabs are unchanged.